RoomNetDataDelegate fails to compile. It reads the room's activity through the `activity` property on `RoomHolder.roomInstance`, but the room instance no longer exposes it that way. Every place that reads the activity has this problem: the progress dialog context in several requests, and the guard sheet launch. The delegate needs to build again and keep the same behaviour, using whatever accessor the room instance now provides.

Today the delegate reaches the current room's activity with `RoomHolder.roomInstance?.activity` in five places. Four of them pass the activity as the `context` for `progressSubscribe`. In the first, the activity is only a fallback when no context is passed in. In another, the follow-source branch deliberately passes null. The fifth is the `roomInstance.activity?.let` block that opens the guard sheet through `GuardManager.showGuardSheetByPosition`. The room instance now seems to offer the activity only as a `getActivity()` function, so Kotlin's property syntax no longer resolves. The sibling room activities are being moved to explicit accessors in the same way, for example `getEnterRoomTime()` and `getTradeInfo()`.

The smallest correct fix is to call `getActivity()` at each of those sites and change nothing else. The null-safety and the `?:` fallback stay, and the follow branch still passes null. I don't want to add a helper or cache the activity, because the value has to stay live per call. A stale activity reference would leak or point at a finished screen. I should grep the rest of the module for `roomInstance?.activity` and `roomInstance.activity` too. For checking, the main things are that it compiles and that the guard sheet still opens from the follow path. The progress dialog should still attach when a room is active and be skipped when the instance is null.